The UI adapter tests leave two paths unchecked. The spinner test never confirms that the closed spinner shows the same row text as the drop-down. The list-height helper is never tried with an empty adapter. Both should be covered so that regressions in these paths get caught.

Right now UiAdaptersTest picks spinner row 1. It compares the text of the adapter's getDropDownView with getSelectedItem and with the expected masked string. It never looks at getView, which draws the collapsed spinner, so the two renderings could drift apart unnoticed. I'll assert that getView(1, null, spinner) yields the same text as the drop-down row. Comparing against the drop-down row is better than repeating the expected literal, because it pins the two views to each other and doesn't duplicate the format.

For ListViewHeights.setListViewHeightBasedOnChildren, the test covers three 40-pixel children with 2-pixel dividers, giving 3 * 40 + 2 * 2. It doesn't cover an adapter with no items, where the divider term could go negative or the loop could misbehave. I'll swap in an empty ArrayAdapter on the same list, rerun the helper and expect a height of 0. That checks that the divider count is bounded at zero children. It also checks that the earlier height is overwritten rather than kept.